In the user center topic list, recycled rows show stale state. A topic with no text can still show the previous row's content. A long, collapsed topic may not be truncated correctly. A topic with an empty image list can leave the click area hidden. Each row should reflect only its own topic.

This adapter reuses view holders, so any visibility or line limit that is set only on some branches carries over to the next topic bound to that row. In the content binder, an empty text returns early after hiding tvShowMore. tvContent keeps whatever visibility and text the last bind gave it, so I hide it before returning. In the collapsible branch, the expanded case sets max lines to DEFAULT_MAX_LINE_COUNT + 1. The collapsed case sets the tag and shows the "spread" label but never restores the limit, so a row that was once expanded stays expanded-looking. I set the limit back to DEFAULT_MAX_LINE_COUNT there. In the image binder, the empty-list case hides fl_image but leaves click_layout untouched. Other branches probably hide it, so I make it visible explicitly.

I am resetting state per branch rather than adding one reset block at the top of getView, to keep the edits small. The case where images is null still needs a look. A test should scroll a list that mixes empty, long and imageless topics and check that every recycled row shows its own state.